The layout params in tdxJyChooseBzView pass a bare -1 as the width, which hides the fact that the text fills its parent and makes the code harder to read and maintain. The width should be written in a self-explanatory form, with layout behaviour unchanged.

Both initOneBzView and initView build a LinearLayout.LayoutParams with a width of -1 and a height of mLayoutHeight. The -1 is the framework's MATCH_PARENT value, so the text is already full width. A reader who does not know that value cannot tell what the number means. In initView the params also set weight to 1, and the comment says each text takes a third of the width, so spelling out the intended width matters even more there. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT in both places. Because that constant resolves to the same -1, nothing changes at runtime.

I am not wrapping the params in a shared helper. The two call sites differ in weight, and a named constant is the smallest change that reads clearly. Other files in the project probably use the same bare literal and may need the same treatment. A layout check should confirm that the rendered width is identical before and after.